The list item providers in the live interactive-play feature no longer compile against the shared multi-adapter base classes and the image-loader options builder, whose APIs have been renamed. The select-user provider still overrides the old layout, view-type, matching, binding and click methods, and it uses builder calls that have since been renamed. It needs to be brought in line with the current multi-adapter and image-loader API so the module builds again. Avatar display (circular, centre-cropped, disk-cached, default cover as placeholder) and the item-click callback must behave exactly as before.

Right now LiveInteractiveSelectUserProvider overrides getLayoutId, getItemLayoutId, isForViewType, a convert typed as LzViewHolder<AllGiftUser> and AllGiftUser, and an onItemClick with the same typed parameters. Its shared ImageLoaderOptions is built with circleCrop, centerCrop, diskCache and placeholder. The base multi-adapter has moved to layout, viewType, isInstance, and convert/onClick taking an untyped DevViewHolder<*> and an ItemBean. The song provider and the play-way provider are being moved to the same names, so this one has to follow or it stops compiling.

I'll rename the overrides to layout, viewType and isInstance and keep each body as it is: both layout and viewType still return R.layout.live_view_interactive_select_user_item, and isInstance still checks for AllGiftUser. For convert, the base now passes DevViewHolder<*> and ItemBean. I'll cast them to LzViewHolder<AllGiftUser> and AllGiftUser at the top and bind them to the old local names helper and data, so the binding code under them stays as it is. The song provider handles its rows the same way. Narrowing the parameter types in the override is not possible, because Kotlin would treat that as an overload and not an override. The cast is unchecked for the holder's generic. It is fine in practice because isInstance only admits AllGiftUser, so a wrong item type here would be an adapter bug. onClick casts item to AllGiftUser the same way and calls super.onClick before invoking the onItemClick lambda, which keeps the comment's "base first, then caller" order. The builder calls become circle, centerCrop, cacheOnDisk and setPlaceholderRes with the same drawable. I'm assuming those are one-for-one renames of the old calls, and that still needs checking against the library.

I'll add the ItemBean and DevViewHolder imports. Any remaining callers of the old names elsewhere still need a check. A test should render an AllGiftUser row with the circular default-cover placeholder, and it should show that tapping a row calls the callback with the right position and user after the base handling has run.